The dialpad feature keeps its own copies of the CallUtil and ContactsUtils helpers, while the shared hicontacts utilities package provides the same helpers. This file and the rest of the dialpad code should use the shared versions. That way there is one source of truth, and behaviour stays consistent across modules.

Right now this file imports CallUtil and ContactsUtils from com.huawei.contacts.dialpadfeature.dialpad.util. Its neighbours Constants, DialpadUtils and QueryUtil also come from that package, and CommonUtilMethods already comes from com.huawei.hicontacts.utils. The duplicated helpers are being retired in favour of the hicontacts ones. I'm repointing only those two imports and leaving Constants, DialpadUtils and QueryUtil alone. Nothing in the body should need to change, but I still need to confirm that every CallUtil and ContactsUtils member this file calls exists in com.huawei.hicontacts.utils with the same signatures.

The same import swap has to happen across the module: Java and Kotlin callers, the util package itself, and places that fully qualify ContactsUtils.Scenario.MANUALLY_ADDED_BY_USERS. Some of those other migrations also hit renamed members, such as getDefaultSpDe becoming getDefaultSpDev and the cursor helpers becoming extension calls. So I'll check that this file doesn't rely on anything renamed. The test is simple: the module compiles and the dialing behaviour this file drives is unchanged.